The Firebase token-refresh service calls the logging and Firebase instance-ID libraries through short, unclear names that don't match those libraries' public APIs. It should use the documented library calls so it builds against the real dependencies and is readable. Behaviour must stay the same.

Right now onTokenRefresh fetches the token with FirebaseInstanceId.a().e() and logs through a_2.a("MyFirebaseIIDService").a(...), imported from g.a. These names are unclear and are probably meant to be the instance accessor, the token getter and Timber's tag-then-debug call. I'm replacing them with FirebaseInstanceId.getInstance().getToken() and Timber.tag(...).d(...), and importing timber.log.Timber. The same naming cleanup runs through the socket service, conversation activity and fragment, so this file should follow the same pattern rather than get a local wrapper.

Behaviour stays the same. The log message still says only that a token arrived and never includes the token value, and the token still goes to sendRegistrationToServer. getToken() can return null before a token exists. The existing code passes that through unchanged, and I'm leaving that alone. A check should confirm that the module compiles and that the log line never contains the token.